The home page fragment steers its charts and photo pickers with bare numbers. It uses 2001, 2002 and 2003 for the day, week and month chart ranges, and 1001 and 1002 for the two chart description styles. It also uses 1001 to 1004 for the head and cover photo sources. The same numbers mean different things depending on which call they go to. Only the nearby comments explain them, so a wrong or swapped value is easy to miss. Every such call should say what it means by name. App behaviour and the values sent must not change.

Right now the fragment passes raw integers into three kinds of call. getHomepageLine gets 2001, 2002 or 2003 in three places: the day, week and month picker, the two bar tab click handlers (both ask for 2001), and the BAR_DAY, BAR_WEEK and BAR_MONTH cases in the handler. The HorizontalListBarViewAdapter constructor takes a description type and a detail type. It gets 1001 with 2001 for the listening chart, and 1002 with the caller's value i for the practice and exam chart. The two photo dialogs call setmCurrPictureType and then openCamera or openPhone on MainActivity with the same code. The cover dialog uses 1004 for camera and 1003 for gallery, and the head dialog uses 1002 for camera and 1001 for gallery.

The problem is meaning. 1001 and 1002 stand for a chart description style in one place and a photo source in another. The code gives the reader no way to tell them apart except the comments next to the calls. A typo such as 2002 where 2003 belongs still compiles and quietly asks for the wrong range. Pairing 1003 with openCamera would send a capture result down the gallery path.

I want named constants that live with the code that reads the values. The chart ones go on HorizontalListBarViewAdapter as DETAIL_TYPE_DAY, DETAIL_TYPE_WEEK, DETAIL_TYPE_MONTH, DESP_TYPE_ONE and DESP_TYPE_TWO. The photo ones go on MainActivity as PICTURE_HEAD_PHONE, PICTURE_HEAD_CAMERA, PICTURE_COVER_PHONE and PICTURE_COVER_CAMERA. I could keep private constants in the fragment, but the activity-based home page (HomePageNewActivity) uses the same chart codes. Also, the adapter and MainActivity are the ones that interpret these values. Putting the names at the point of interpretation keeps one source of truth. It is also less than an enum needs: getHomepageLine, the adapter constructor and the MainActivity methods all take ints. Switching to enums would ripple into their signatures and into whatever compares against them, probably including the request-code handling in MainActivity's result callback. That is a bigger change than this needs.

The main constraint is that each constant must hold exactly the literal it replaces. That means 2001, 2002 and 2003 for day, week and month, 1001 and 1002 for the two description styles, and 1001, 1002, 1003 and 1004 for head gallery, head camera, cover gallery and cover camera. getHomepageLine probably sends the value, or something derived from it, to the server. MainActivity probably uses the picture code as a request code when a result comes back. If I defined the constants fresh rather than reusing existing ones, I would check each value against those readers. The variable i in the practice and exam render stays a passthrough. Its callers now supply the named detail types, so nothing changes there.

HomePageNewActivity has the same literals in its picker, its listening and line chart adapters, and its handler, so it gets the same replacement. I should search the rest of the project for stray 2001 to 2003 and 1001 to 1004 in these call sites. The comments near the calls still mention the numbers. They remain accurate, but it is worth checking that they don't mislead anyone now that names are in use.

A test should confirm that behaviour is unchanged. Each constant should equal its old literal. Selecting day, week and month should still request the same ranges. Both bar tabs should still start on the day range. The head and cover dialogs, through both camera and gallery, should still route their results to the matching handling in MainActivity.